The data-to-sign strings for key add and key change requests are built from each key's key id, but they should identify keys by serial instead, so that what gets signed matches the identifier the verifying side expects.

Today ChangeKeySignRequest builds the string to sign from oldKey.getKeyId() and newKey.getKeyId(). For a hardware replacement the form is "oldId:oldKeyB64:newId:newKeyB64". For an OTP replacement it is "oldId:newId". Any other key type throws IllegalArgumentException. AddKeySignRequest follows the same pattern, with "keyId:base64" for EC keys and the bare keyId for OTP keys. The identifier that should go into these strings is the key's serial, not the key id, so I am swapping getKeyId() for getSerial() in both classes.

The format, the separators, the old-before-new ordering and the Base64 of the encoded public key all stay as they are. Only the identifier changes. The comments still say "keyId" and "oldId:newId", so I should reword them to say serial. Whatever verifies these signatures probably has to build its string from the serial too, and I need to check that. I also need to confirm that getSerial() is always populated for EC and OTP keys.

Tests should assert the exact signed string for each branch: the hardware swap with serials and encoded keys in old-then-new order, the OTP pair, the EC and OTP add cases, and the exception for an unsupported type.